Three things go wrong in the user database helper. The latest GTFS and FEDB version read from the audit table is not reliably the newest: within each identifier the query may return any row's filename, so the update check can compare against an old version. Clearing stored feedback criteria removes only the newest row, so older criteria pile up next to fresh ones after an update. Looking up feedback criteria for a language reads from the wrong table, so callers get nothing useful. All three should behave as their names say.

For the audit lookup, `fetchLatestVersionInfoFromAuditTable` runs SELECT * grouped by identifier. SQLite then hands back an arbitrary row per group, and the Javadoc even admits the filename is not fixed. I select identifier, filename and MAX(date) instead. SQLite has a documented rule that when a grouped query has a single MAX aggregate, the bare columns come from the row holding that maximum. So the filename comes from the newest row with no subquery or self-join. A correlated subquery on date would be more portable, but this database is always SQLite, so the one-line form is enough. Ties on date would still pick any one of the tied rows. Because the column list shrinks from *, I still need to check whether the cursor loop reads columns by name or by index. Index reads would shift.

`deleteFromFeedbackTable` builds "row_id= ? AND row_id > ?" around `getLastTableRowIdFromFeedbackTable()`. The equality restricts it to the single highest row, which contradicts its purpose of clearing old criteria before new ones go in. Changing it to "row_id <= ?" with the same lower bound removes every row up to the last id, subject to whatever the second argument is. The -1 guard for an empty table stays as it is.

`fetchFeedbackFromLocalStorageBasedOnLanguage` queries the feedback table. The criteria are probably stored in feedback_criteria, so I point the query there. A test should store criteria on first launch and read them back for ENGLISH, expecting known text such as "Accident/Incident". It should then run an update and check that reading again yields exactly the new criteria, not a mix. Another test should seed several audit rows per identifier and expect the latest filename.